A parameter of PageFragment.set is named mIsRTL, which makes it look like a field because of the "m" prefix. This misleads readers of the method. It should be renamed to follow the local naming convention, matching similar cleanups across the reader code. Behaviour must not change.

PageFragment.set takes a long list of arguments. The last one, a boolean, is called mIsRTL and is assigned to the field mIsArabic. The "m" prefix is reserved for member fields, so anyone reading the body could think this.mIsArabic = mIsRTL copies from another field. The caller in BookReaderAdapter does pass its own field mIsRTL, which adds to the confusion. I'll rename the parameter to isRTL and update the one assignment that reads it.

The parameter is a plain Java parameter, so callers pass it by position. The signature's types and order stay the same, and no call site needs changing. I'm leaving the field name mIsArabic as it is. Renaming the field would touch every reader of it, which is out of scope for a rename that doesn't change behaviour. No new test is needed. A successful compile, plus the existing page rendering for RTL books behaving as before, is enough to confirm it.